When the app goes to the background and the user returns later, navigation state is not handled as a session. The screen the user was on, with its scroll position, is not saved when the app leaves the foreground. A session left idle too long does not restart from home. Coming back should reopen the last restorable screen near where the user left it. After the session timeout, the app should start again from home. This matters because users switching away briefly expect continuity, while users returning much later expect a fresh start.

Today RootScreen works out bottom padding from the bar height and the navigation bar inset and then lays out its Row. Nothing in it watches the lifecycle. The helper saveSessionNavigationState already exists in its own file but is private, so nothing outside that file calls it. Nothing records the route or a scroll anchor when the app is backgrounded, and nothing checks elapsed time on return. That is the gap: the repository can store route, anchor and a background timestamp, but nobody writes to it at the right moment or reads it back on start.

I'll attach a LifecycleEventObserver to LocalLifecycleOwner inside a DisposableEffect keyed on the owner, and remove it in onDispose. I prefer this to putting it in the Application-level ProcessLifecycleOwner observer because the work needs composition state: the current route, the navController, and the scroll anchor reported by screens. The app-level observer I'm adding alongside has a different job, counting foreground sessions. Keeping them apart avoids mixing analytics with navigation. Using rememberUpdatedState for currentRoute keeps the observer from capturing a stale route without being re-registered on every navigation.

On ON_STOP I save through app.applicationScope, not the composition scope. The activity may be torn down right after stop, and a save launched in rememberCoroutineScope could be cancelled. The route saved is sessionRouteCandidate when set, otherwise the latest current route. The candidate covers a route that is pending restore, so it isn't overwritten by the temporary home route shown while it resolves. The helper saves a scroll anchor only when the anchor's route matches and its key isn't blank, and otherwise saves just the route. It calls markBackgrounded in every case, even for a null route, so the timeout clock always starts. Its visibility has to become internal, and I'm also dropping named arguments at the repository calls there.

On ON_START I launch expireForegroundSession in the composition scope. It needs the repository, a ResolveSessionNavigationRestoreUseCase held in remember, and premium status. I read premium status from observePremiumStatus, seeded with readCachedPremiumStatus, probably because premium users get a different timeout or restore policy. It also needs whether the full player is open and the navController. It gets the full set of restored-state holders: catalog and favorites tab keys, home genre and subgenre, the restored scroll anchor triple, and the live anchor triple. When the session has expired it can reset these and navigate home. When the session is still fresh it leaves them alone. These holders start as null or 0 in remember. Screens will still need wiring to read the restored values and to report their anchor into the session anchor states. I'll check how far that reaches.

Edge cases. Which routes are restorable is decided elsewhere by isSessionRestorableRoute. Argument patterns with braces, car-mode routes, and the one-off permissions, premium and sleep_timer screens are excluded, so those fall back to home. The root menu mapping now treats any route starting with catalog_all_stations as STATIONS, so restored catalog routes with suffixes highlight the right tab. A configuration change disposes and re-adds the observer, and it must not double-save. Premium status arriving late only affects the next start check.

For tests, I want one that backgrounds the activity and checks the route and anchor are persisted along with the background time. Another should restart within the timeout and confirm the route comes back, and one past the timeout should land on home. A non-restorable route such as premium should fall back to home. The Robolectric suite also needs the main looper drained after each test. A leftover Compose frame can hang the next test, and a lifecycle-driven launch makes that more likely.